The nowcast master switch preference gets its shared PreferenceViewModel through a custom ViewModelLocator helper with an unchecked cast. The same pattern appears across many fragments, and the helper lives under inconsistent package names. Every activity-scoped view model lookup should use the standard AndroidX mechanism. The sharing behaviour must stay exactly as it is today.

In RainfallNowcastPreference.onViewCreated, I fetch PreferenceViewModel from the activity through ViewModelLocator.get and cast the result. I then observe getOnNowcastCheckBoxChanged so that other screens can request a toggle. PrivacyDialogFragment fetches the same view model at activity scope, so both need to resolve to one instance. If I switch one of them to a different mechanism, that sharing could quietly break. That is why I'm moving both to new ViewModelProvider(activity).get, which is keyed by class in the activity's store. The generic get also returns the typed instance, so the cast goes away. The locator is imported from several packages (viewmodel, l6, support, viewmodels), and at least one call site uses obtain instead of get. That inconsistency is the reason to drop it in favour of the AndroidX API rather than consolidate the helper.

In this file I swap the import for androidx.lifecycle.ViewModelProvider and change the one call. The other fragments that use the locator get the same treatment. They include the station list fragments, the homepage fragments and the base fragments. A test should check that a toggle request posted through PrivacyDialogFragment's view model reaches this preference's observer within the same activity.